The insert page has no way to get its config on a fresh install: the config is only read from a local file, so until one exists the page stays empty. The app should fetch the config once at start from a server URL stored in the "servers" settings, skip the fetch when that URL is unset or a config file already exists, and save what comes back. The per-game "diff_game" flag, which picks the H5 player, also needs to survive the config parsers and a save-and-restore of a single entry. Today an entry saved as JSON never reads back.

Today InsertConfigManager only reads the insert config from a file on disk. Nothing in this class produces that file from the network, so a fresh install shows no inserted games. The other parsers build InsertDataBean objects from the config JSON, reading cover, thumb, game URL and game_id, but they never read "diff_game". The bean now has a diffGame field that marks games meant for the pelvito H5 player, so that information is dropped while parsing.

The save-and-restore path is worse. insertDataToJson writes type, times, dates, cover, thumb, gameUrl and gameId, but never diff_game. jsonToInsertDataBean calls getString, getInt or getLong on every key, diff_game included, so every restore throws a JSONException and returns null. Even once diff_game is written, a bean whose thumbUrl, startTimeStr or endTimeStr is null still fails. JSONObject.put with a null value drops the key, and getString on the missing key then throws. I will write diff_game in insertDataToJson and read diff_game, thumbUrl, startTime and endTime with optString. Type, the dates, cover, gameUrl and gameId stay required, so a broken entry still gives null rather than a half-filled bean. One catch: optString gives an empty string, not null, for a missing key. Callers that compare diffGame to "1" are fine with that, but anything testing these fields for null probably needs a look.

For the fetch, I'll add a static entry point to be called at app start. It reads "insert_config_base_url" from the "servers" SharedPreferences and returns early when the URL is empty or hasInsertConfigFile already says a file exists. Otherwise it queues an InsertPageRequest on the shared Volley queue and hands the response to saveInsertConfigData with the existing flag set to true. This follows GameDataRequester and the game_center_base_url lookup in GameListUtils, which also take their URLs from "servers". That keeps every endpoint configurable, and lets tests point them at a local server. There is no error listener. A failed fetch leaves no file, so the next start tries again, which is the behaviour I want. I still need to find the start-up place to call it from.

The getConfigFromFile222 debug log calls localConfigMap.get(type).size(). That throws a NullPointerException when the map has no entry for the type. The surrounding catch takes the exception, so the assignment to result on the next line never runs. This is noise now, and it gets more likely once configs come from a server and may leave out some types. I'll drop the size from the message so the lookup just returns null for an absent type.

Each parser that builds items (the single entry, the hot-game list and the half-screen list) gets a setDiffGame alongside setGameId, so the flag comes through no matter which section a game is listed in.

Tests should pin down several things, using the local HTTP test server and the "servers" setting. With the URL set and no config file, the fetch makes one request and a config file appears. With the URL unset, or with a file already present, no request is made. A bean with diffGame "1" and a null thumbUrl and time strings survives insertDataToJson followed by jsonToInsertDataBean with its flag intact, instead of coming back null. A JSON entry missing gameUrl still gives null. The config parsers carry "diff_game" through to the beans they build.